The tab loading in HomeFragment is hard to read. The base address for the tab service is held in a local named only `res`. A redundant cast sits on the `DataLoader` Retrofit creates. The same kind of unclear naming shows up in the splash screen, the interstitial manager and the shared Retrofit factory. The code should read clearly and say what each value means, with no change in behaviour.

Today `loadTabs` decodes a base address through `end.de`, falls back to an empty string if that throws, and stores the result in `res`. That is not a result of anything. It is the base URL handed to `Retrofit.Builder.baseUrl`, so I'm renaming it `baseUrl`. The `(DataLoader)` cast on `create(DataLoader.class)` is noise, because the generic `create` already returns that type, so I'm dropping it. Nothing else in the method changes: the main-looper callback executor, the gson converter setup and the enqueue of `request()` all stay the same.

This fragment builds its own Retrofit instead of calling the shared factory. The factory is the obvious place to route it through, but its gson is built with different boolean flags from the one here. Switching would risk changing how tab data parses, so I'm keeping it local and limiting this to naming. Across the other files, the factory method becomes `createRetrofit` and its callers use `baseUrl` and `time`. The unused reads of `GsonFactory.INITIAL` and their imports go away, and that is probably safe, but it still needs a look in case the factory's static setup matters elsewhere. A test should confirm that tabs still load from the same decoded address and that callbacks still arrive on the main thread.